Speech-to-text has two problems. It passes the recognizer a Locale object where a language string is expected. It also crashes when a recognition result arrives with no match list or an empty one. Empty results should send nothing to native code and listening should carry on, and the language should be a proper tag.

Today SttFragment puts the Locale object itself into the intent under RecognizerIntent.EXTRA_LANGUAGE. Recognizers read that extra as a string, so it is probably ignored or misread. I'll pass locale.toLanguageTag() instead. In onResults the code fetches RESULTS_RECOGNITION and calls matchs.get(0) inside the threadsafe_J2C lambda, with no check. The comment there already admits the list may be null or empty. In that case the lambda throws, either when it runs or on the native side. After it, startSpeechToText() still runs, so continuous listening also stays in effect.

I'll guard the dispatch with a null-and-empty check. I won't bail out early, because startSpeechToText() must still run so listening resumes. The test should read the extra as a string and compare it to Locale.getDefault().toLanguageTag(). It should also trigger onResults with an empty Bundle and confirm nothing is sent and listening starts again before the normal two-match case.